The attached homework screen misbehaves when loading goes wrong. After a network failure the refresh spinner keeps turning and nothing tells the user that loading failed. If the server sends back an empty response, the screen can crash. And once the "No attachment available" label appears, it stays visible even after a later load returns attachments. Loading should always end with a clear state: the spinner stops, the user sees a short message on failure, no crash happens, and the empty label shows only when there really are no attachments.

Right now `onResponse` calls `response.body().getSession_status()` straight away, so a null body, as with an error response, throws. `onFailure` is empty, which leaves `swipeRefreshLayout` refreshing forever with no feedback. In the success path, a non-empty `homeworkArray` sets the adapter but never touches `tv_request_pending`. So the "No attachment available" label from an earlier empty result stays visible until the next refresh or first load hides it.

A null body is a failed load in every way that matters, so I'll have `onResponse` hand it to `onFailure(call, null)` and return. That keeps the failure handling in one place. `onFailure` then stops the spinner and shows a short Toast, "Could not load attachments". Passing null for the Throwable is fine because the method doesn't read it. The Toast needs an activity context and the fragment may already be detached, so it's guarded by `getActivity() != null`. The spinner call sits outside that guard, the same way the existing code already uses the view fields outside its adapter guard. In the non-empty branch I'll set the label to INVISIBLE before the adapter setup, which matches how the empty branch toggles it. The comments describing the old behaviour need updating too. The false-session-status branch, which logs the user out without stopping the spinner, is a separate path and I'm not changing it here.

Tests should cover four cases. A null body stops refreshing and shows the toast without crashing. A thrown network failure does the same. An empty result followed by a non-empty one leaves the label hidden. A response that arrives after the fragment is detached must not crash when it tries to show the toast.